The profile test signs in a made-up person (gaia id 5678, named "Dee Example") who doesn't match how the test server's launcher probably sets up the signed-in user. This test and its sibling tests should all use that same identity, so the checks reflect a realistic sign-in and stay consistent with each other. The test should still prove that the profile header shows the name the server holds.

Right now theSignedInPersonsProfileShowsTheNameThatTheServerHolds adds the account me@example.com with gaia_id "5678" and calls setMe(5678, "Dee Example"). It builds ProfileOptions with label "5678", then polls the header view up to 100 times, sleeping 50 ms and idling the main looper each time, until it shows "Dee Example". After that it asserts the name is there. The id and name are arbitrary. The vanity and square tests use other arbitrary pairs ("1234", "81", "Fern Founder"). That leaves each test with its own picture of who is signed in. The server's launcher probably names the signed-in person from a fixed id and the email's local part.

I'll switch this test to id 100 and the name "me", matching the sibling tests that move to the same convention. The account id, gaia_id, the setMe call and the ProfileOptions label must all agree on "100", or the profile would load someone else. The polling loop and final assertion both need the new name. I'll keep the loop as it is and not change the waiting strategy. One thing still needs a look: "me" is a very short string. If showsText matches substrings, other header text could satisfy it falsely, so I should check how it compares text.